The handler behind the admin preset subcommand has a name, presetForcedValue, that does not say what it does. It only stores a percent that takes effect at the player's next scan. Rename it so the command tree and the method read clearly, with no change in behaviour.

The preset subcommand is admin-only. It takes a player and a percent, bounded as an integer from 0 to 100, and hands both to presetForcedValue. The doc comment on that method says nothing is re-synced, because a preset only takes effect at the player's next scan. So "forced" in the name is misleading: the value is not applied now, only staged. Someone reading the command tree could think it overrides the player's state on the spot. I'll rename it setPresetValue, which says it records a preset.

It is a private static method, so I only need to change the declaration and its single call site in the executes lambda. I'll still search the file for any other reference. The body, the null-server early return of 0, and the argument handling stay the same. No behaviour changes, so there is nothing new to test. Compiling the file and running the preset command once are enough to confirm it still dispatches.